The shared base class for the main, bookmark, history, settings and videos screen tests does more setup than those tests need. Before every test it forces the device online through a hand-built network info, drains the main looper, and resets some static state. Its network helper takes a flag, but callers only ever turn the network off. I want a leaner base: only the statics these screens actually share are reset, the normal test environment provides the online state, and there is one plain way to take the device offline.

Right now the setup clears `AdManager2.instance` and resets `DownloadHelper.translucentColor`, `DownloadHelper.googleUrl`, `VD1_MainActivity.privateMode` and `VD1_MainActivity.nightMode`. It then calls `setOnline(true)`, which installs a connected wifi `ShadowNetworkInfo`, and idles the main looper. Every caller passes `false` to `setOnline`, so the `true` branch only exists for this setup call. Robolectric's connectivity shadow probably already reports an active connection, which would make the forced online state and the looper idle redundant. I still need to check that before relying on it.

I am replacing the flag with a one-way `goOffline()` that clears the active network info. That drops the `NetworkInfo` and `ShadowNetworkInfo` imports and makes call sites read as what they do. I am also dropping the `translucentColor` and `nightMode` resets. The ad manager, `googleUrl` and private-mode resets stay. The risk is state leaking between tests: the night-mode test sets `translucentColor` and then asserts it. Before removing those two resets I need to confirm that every test starts from the defaults anyway, either because the screens set these values from preferences when they resume or because no test reads them without setting them first.

Callers need updating: the main-activity search test and the bookmark row test switch to `goOffline()`. The old site-shortcut test turned the network off to check that no browser opens. It merges into the button test, which now checks each shortcut's target screen and `URL` extra. The doc comment should say that shared statics start from their defaults and that the class offers going offline and row lookup. The tests should keep checking the "Internet Connection not Found!!" toast and that no activity starts once the device is offline.